The icon tinting code in UiUtils is hard to read. A Drawable is named `bitmap`, and a local `mMode` uses the member-field prefix even though it is local. The tinting should read clearly and behave exactly as it does now, with the same white SRC_ATOP tint.

Inside the listener, when the view's id is `operations_shortcut_image_view`, `mobile_tab` or `communal_tab`, the code takes the ImageView's drawable and stores it in a variable called `bitmap`. That is misleading because it is a Drawable and not necessarily a Bitmap. It then puts `PorterDuff.Mode.SRC_ATOP` into a local named `mMode`, whose `m` prefix suggests a field. It applies a white color filter and sets the drawable back on the view. I want to rename the variable to `drawable` and pass the mode inline, since the extra local adds nothing. The call sequence and arguments stay identical, so the behavior does not change.

This is purely a naming cleanup, in the same spirit as renaming the `view1` loop variable to `card` in CardView's `getRootView`. I am not touching the null-drawable case: `getDrawable()` may return null and the code still dereferences it, exactly as before. Because nothing behavioral changes, I don't need a new test. At most I would check that the three tinted views still appear solid white.